In StringUtil.loadDomainType, the local names are hard to read. The map parameter is called dt_map and the split result is called tmpStrArr, so a reader cannot easily tell what the method fills in or what each line is split into. Rename them to descriptive names. The method's signature shape and its behaviour must stay exactly the same.

loadDomainType opens fileName through the AssetManager and reads it line by line. It splits each line on a single space. Only lines that yield exactly two parts are used, and they are stored as Integer.valueOf of the first part mapped to the second part. Any other line is skipped. A non-integer first part throws NumberFormatException, which the catch rethrows through sneakyThrow. At the end the method logs the loaded size under the "NNPredict" tag. The names dt_map and tmpStrArr say nothing about this. The existing comment already describes the parts of a line, so I will call the parameter domainTypes and the split array parts.

This is a pure rename. The parameter type, its position, the split delimiter, the length check against 2, the skip path and the log format string all stay as they are. Callers pass the map by position, so the parameter rename cannot affect them. A test only needs to confirm that a small asset with mixed valid and invalid lines produces the same map and size as before.